The helper that logs and then starts an activity has an unreadable name made of a long hex suffix, and its parameters are named p0 and p1. That makes call sites hard to read. Give it a readable name and meaningful parameter names, keeping its behaviour exactly the same.

Today `onBackPressed` in Fartsoundmain_activity calls a static helper named `safedk_Fartsoundmain_activity_startActivity_` followed by a long hex string. The helper takes `p0` and `p1`. It writes a fixed Logger.d line, returns early if the intent is null, and otherwise calls `startActivity` on the activity. Nothing in the logic is wrong. The problem is that the name says nothing and the parameters are opaque, so the doc comment has to explain "p1 from p0". I'll rename the helper to `logAndStartActivity(activity, intent)` and update its one caller here. I'll also reword the comment. The log string, the null check and the `finish()` after the call stay exactly as they are.

I'm not inlining `startActivity` at the call site, because that would drop both the log line and the null guard. The same hex-named pattern exists in Saturasactivityi, HairInformation, Hairtheme, Categorychoose and Razormain_activity. I'll rename those the same way, so every class uses one consistent name. Since each helper is static and typed to its own class, they won't clash. A test should confirm that back navigation still opens Categorychoose and that a null intent is still skipped.